The lesson detail screen can crash when its view is recreated, for example when returning to it from the back stack, because it subscribes to events a second time. Separately, opening an item from the list passes the wrong course identifier to the next screen, which then loads or reports the wrong course.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, such as on a child stack. Unless unregister runs on every teardown, which still needs a look, the second registration makes EventBus throw because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix and leaves the existing unregister path alone. Moving registration into onStart/onStop would be cleaner, but it changes when events arrive, so I'll avoid it for now.

In the item click handler, the extras bundle stores "course_id" as (int) id, and id is probably the adapter row id, not the course. The courseId value already in scope is the right one. A test should rebuild the view and check that no exception is thrown, and check that the launched screen receives the real course id.